After signing in, the invite/share screen, message dialogs, alarm notifications and background sync still read the customer id, company id and invitation code from a separate per-user JSON record. They should all read these values from the login preferences that sign-in writes. Today those preferences lack the invitation code.

On a successful sign-in, the code writes several values to UrunApp.loginUser: currenlogtype, isLogin, customerId and CusCompanyId. Meanwhile WXShareAct, SqlManage, MessageDialog and Alarmreceiver pull the same facts from UserLocalInfo.getJsonUserLocalInfo. I am moving those readers onto loginUser, which is the record sign-in already maintains. For that to work, sign-in has to store everything they need. The invitation code is not stored there yet, so I add it from data.optString("InvitationCode").

There is a key-name wrinkle. WXShareAct reads lowercase "customerId", but SqlManage reads "CustomerId". Rather than touch every reader, I write the id under both keys. The existing customerId entry stays as it is.

Once the readers move, the signed-in checks in MessageDialog and Alarmreceiver rest only on currenlogtype. The test helper also has to stop seeding UserLocalInfo directly. It now signs in through login.Login with the phone and password the server stores. A test should then confirm that loginUser holds customerId, CustomerId, CusCompanyId and InvitationCode, with values matching what the server returned for that customer.